The view IDs in the settings screen, and in the other account and enterprise screens, don't follow the project's naming convention. A toolbar is just `toolbar` and the about row is `aboutTextView`. Rename them so each ID says its view type, which keeps generated binding names consistent and predictable across screens.

`SettingActivity` reaches its toolbar through `binding.toolbar` and its about row through `binding.aboutTextView`. View binding derives those names from the layout IDs. The other screens use `toolbar`, `nameItem`, `bodyList` and so on, while some IDs already in use follow a type-suffix or type-prefix pattern, such as `privacySettingBil` and `contentEt`. I'm renaming the odd ones out: the toolbar becomes `tbToolbar` and the about row becomes `aboutTv`. The layout XML IDs have to change with them, or the binding classes won't generate the new properties.

This is a pure rename. The navigation click still calls `onBackClick`, the version string and the about text are set the same way, and the throttled privacy listener is untouched. Every activity that shares the toolbar ID needs updating, and so does any other code that still refers to the old IDs. That probably includes anything that looks them up with `findViewById` or references them from styles or tests, so I need to check. A full build is the real check: stale binding references fail at compile time. Beyond that, a quick UI test that the back arrow finishes the screen and the about row shows the version is enough.